MatrixGalleryView, the gallery screen that shows a grid of camera tiles, has built up redundant code. It casts views just to call methods that every View already has. It declares temporaries that are used once and then dropped. It copies strings that are already strings, casts values to int that are already int, and keeps AsyncTask fields that hold nothing useful. The same habits appear in the other activities. The cleanup should make this class shorter and easier to read, and should also clear the IDE warnings it raises. Nothing the user sees should change, on phones or tablets, in either orientation.

Today MatrixGalleryView looks up each tile's child views with findViewById and then casts the result. It casts to VideoSurfaceView, ProgressBar or ImageView, but only to call setVisibility, setBackgroundResource, getLayoutParams or setLayoutParams. All four of those live on View, so the casts add nothing. The cast to ProgressBar is the only reason the ProgressBar import exists. The TextView casts are different, because setText really needs TextView, so those stay. The RelativeLayout.LayoutParams casts stay too, since the code writes width, height and rules that are specific to that subclass.

The rest is the same kind of clutter. A Handler is built into a local only to call postDelayed once. A ListView local is set to null and assigned on the very next line. The logout Thread is stored in a variable only to call start. In the landscape image layout, size.x is cast with (int) even though Point.x is already an int. The HTTP helper wraps responseBuffer.toString() in new String(...), which only makes a needless copy.

AsyncLoadCameraData is the one place with a bit more to it. It holds result and urlstr as fields. doInBackground writes into result and then returns it. onPostExecute takes its own parameter, also named result, which hides the field. As far as the code in this class shows, urlstr is never read, so it can go. Returning getUserData() directly, and null from the catch, makes doInBackground stateless and removes the hidden name in onPostExecute. Before I drop the fields I still want a quick check that nothing else in the task reads them. Dropping a field that something depends on would break the build, not change behaviour quietly, so the compiler would catch it.

I am choosing plain removal over adding helpers, such as a small method to toggle a tile between video and image mode. The visibility blocks in getView and in the resume path do look alike. But they are not identical: the resume path also sets the progress bar in the video branch and leaves it untouched in the image branch. Merging them would be a behaviour decision, not a cleanup, so I leave the structure alone and only strip the noise.

There are a few edge cases to watch. Removing a cast on findViewById changes when a missing or wrong-typed view fails. Before, a wrong type would throw ClassCastException. After, the View methods just run. A null result still throws NullPointerException either way. Since the layout IDs are fixed, I expect no difference. Converting Thread and Handler to inline expressions keeps the same timing, 100 ms for the gallery delay. Throughout, I must keep the ImageView and VideoSurfaceView imports wherever they are still referenced, and remove only ProgressBar. The same patterns show up in SingleView, SplashScreen, Login and the timeline classes, so I'll apply the equivalent edits there. In those classes, only changes that cannot affect behaviour belong in this cleanup.

There is no new behaviour to test. The useful check is a regression pass. The gallery should still show the video view with its progress bar for "camon" tiles. It should still show the camera_off or camera_down image for the others. Tapping a tile should still open GalleryView after the short delay. The image and video sizes should still be correct in portrait and landscape, on phone and tablet, and logout should still clear credentials and finish the activity.